Composable bodies in the UI layer still type their text styles as the local TextStyleSpec wrapper. Meanwhile the theme typography values and the text helpers now work with Compose's own TextStyle. ComposeLambda5's row body and its constructor need to take the real Compose TextStyle, so that everything agrees on one style type and the code still builds.

ComposeLambda5 is one class that serves three composable bodies, and $r8$classId selects the body. Branch 0 pulls the title style out of f$6 and casts it to TextStyleSpec. The class-id-0 constructor also declares that parameter as TextStyleSpec. The other call sites already read their styles from typography holders such as ThemeTypography.TITLE_STYLE, and those now yield androidx.compose.ui.text.TextStyle. Their text calls go through Texts.text, which takes a plain int alignment in place of a wrapped alignment value. Once callers hand this lambda a Compose TextStyle, the cast in branch 0 would fail at runtime, and the constructor signature would not match.

The smallest consistent fix is to import TextStyle, then retype both the constructor parameter and the branch 0 local. An adapter that converts between the two types would keep TextStyleSpec alive for no gain. The field f$6 stays untyped storage, so only the cast changes. I still need to check whether branch 0 renders text through the old renderer later on. If it does, that call must switch to Texts.text as well, with the alignment argument as an int. I also need to find whoever constructs ComposeLambda5 and make sure they pass a TextStyle. A test should build the class-id-0 lambda with a real TextStyle and confirm that invoking it renders the title without a ClassCastException.